Typing into an InputCard and then tapping Save or Sign can lose the text of the field that still has focus. In some screens the saved JSON keeps the old value. Edits made in a focused field must reach the saved form without the user first tapping elsewhere.

Today InputCard keeps its JSON key only in its own `property` field. When the XML attribute is read, the constructor assigns that field directly instead of going through `setProperty`. The EditText inside the card does not carry the key. The callers' focus listeners are handed the inner EditText, so they probably have no way to tell which JSON key to write when focus leaves. The text is then either dropped or tied to nothing. The same gap is probably why the Save handlers have to force a focus clear before reading the form. I'll have `setProperty` also tag `inputEdt` with the key, and route the attribute path through `setProperty` so cards set up from XML and cards set up in code behave the same. This is better than giving each caller a lookup from view to key.

A null property is a possible edge case. It leaves the tag null, which is fine. On the caller side, the footer handlers clear focus from the content root instead of `currentFocus`, so the focused field's listener runs before the form is read. A test should focus a card's EditText, change its text, call the footer action without clearing focus, and check that the request body has the new value.